The reader's markdown command handling is out of step with the reader screen's current fields. It still checks the old markdown init state property and calls into the old web view binding. Markdown JS commands, such as font size changes, need to reach the markdown view again.

Right now `ReaderUiCollector` casts the value to `MarkdownJsCommand` and the target to `ReaderActivity`. It then checks `viewModel.markdownInitState` for `Success`. If the check passes, it builds a call string from the function name and the Gson-serialized params and sends it to `binding.webView.evaluateJavascript`. The reader screen now exposes its init state as `markdownInitStateView`, and the view that renders markdown is `binding.markdownView`. So the collector has to read that state and send commands to that view, or the commands won't reach the markdown renderer.

I keep the current behavior as it is. Commands that arrive before init succeeds are still dropped rather than queued, the command string format stays the same, and the try/catch around evaluation stays. I don't add a queue here because that would change the semantics, and the comment says dropping is intended. The reader init coroutine is also changing elsewhere, with usage values now converted to Int, so I need to check that the rest of the activity and collectors compile against the renamed members. A test should confirm two things: a command issued after `Success` evaluates `name({...json})` on `markdownView`, and a command issued before `Success` evaluates nothing.